Three chat-screen bugs need fixing, each with a regression test. First, when a sent-tip row is recycled for a tip that has no text, it still shows the previous tip's text. It should show nothing. Second, on devices below Android 12, the blur over a video preview keeps running after the preview page is closed. It should stop when the page's view goes away. Third, tapping the gift button on the user card does not open the guard gifts when the chat configuration has loaded from the server. The tap should open them.

The tip row first. In `ChatTipFullMessageViewHolder`, the branch for an empty `fromText` clears the background of `ctNimContainer` but never touches `tvNimTipBtn`. Only the non-empty branch sets that text, to the spanned string. A holder that last showed "You sent a rose" and is then rebound to a tip with no text keeps the old words. That is the usual recycling mistake: every branch of a bind has to set every view it touches in any branch. The fix is to set the text to an empty string in the empty branch. The test sends two custom tip messages, one with text and one without, and binds the first message's holder to the second position through the adapter. It then checks that the text view is empty.

Next, the preview blur. `PaidPicPreviewFragment` holds a `blurHelper`. Below Android 12 it is probably a `TextureSnapshotOverlay` that keeps taking snapshots until it is told to stop. `onDestroyView` only dismisses the loading dialog, so the overlay keeps its `running` flag set after the view is gone. It likely also keeps a reference to the dead view. I will call `release()` on the helper in `onDestroyView` and then set the field to null, so a later view does not reuse a stale helper. I want this in `onDestroyView` and not `onDestroy`, because the helper is tied to the view's lifetime. `release()` still needs a look to confirm it is safe to call on a helper that never started. The test forces `SDK_INT` to 30 only around `applyBlur()` and restores it in a finally block. It reads the private field by reflection. It asserts `running` is true before teardown and false after the preview and calling activities are destroyed.

Third, the guard page. In `P2PChatFragment`, the branch for the card's gift action checks `chatInfo == null` to decide whether to defer. If so, it sets `pendingShowGuard` and waits. The comment there says it should wait until the chat info is ready. When the configuration arrives from the server, `chatConfig` is filled, but `chatInfo` is probably still null. The tap is then deferred and never served, so the gifts do not open. What matters here is the configuration, so the check should be on `chatConfig`. I still need to confirm that whatever consumes `pendingShowGuard` fires when `chatConfig` arrives, so the deferred path is not dead too.

The test for this opens the chat with a successful `CONFIG` reply and calls `resetToFirstPage()`, which is what the card's gift button does. After settling, it asserts that a `GiftDialog2` is among the fragment's child fragments.

All three tests go into the existing `ChatPageTest`, beside the coin-sheet test. Each one pins a result the user can see: the text shown in the row, the overlay stopping, and the dialog being present. None of them depends on internal call order, and that keeps them stable if the fixes are later reworked.